The teaser lists now show feed advertisements, and their ad views are built through an injected AdViewFactory. The app's Koin module gives no binding for that factory, so the lists cannot get one. Every screen that resolves the teaser ad provider needs a working factory.

The app module in AllModules declares view models such as HomeViewModel and PuzzlesOverviewViewModel, but nothing of type AdViewFactory. The teaser code's AdViewProvider takes an AdViewFactory in its constructor. It now works on FeedItem.AdvertisementItem and returns an AdWebView through createAdView, instead of the earlier Teaser.Advertisement and AdView types. Anything that asks Koin for the factory probably fails at resolution because there is no definition. I will register AdViewPool as the AdViewFactory implementation, built with androidContext().

I am making it a single rather than a factory definition. A pool only helps if all the teaser lists share one instance, and a new pool per injection would defeat reuse. The application context fits that lifetime. I still need to check that AdViewPool does not hold activity-scoped state. A test should run Koin's module check, or resolve AdViewFactory twice and assert that both calls return the same AdViewPool instance.